Buying from a click shop is unreliable. An item with no script charges the player and gives them nothing. Enchantments on shop items are lost after a reload. Items removed from a shop come back after a restart. Clicking a slot in the player's own inventory while a shop is open can count as clicking a shop slot. Buying an item should hand over a copy of it, and shops should save and reload exactly as they were configured.

Today the purchase path in Shop only runs the item's script when one is set, and does nothing else. A plain item with no script takes the money and never reaches the player's inventory. I'll add an else branch that gives the player a clone of the item's stack, so the shop's own stack is never shared or changed. In save, items are written under items.0, items.1 and so on over whatever is already in the config. After a removal the old higher-numbered entries stay, and the loader, which probably walks those keys, brings them back. Clearing the items section before writing fixes that. The loader also sets only the display name and lore. I'll read enchantments from meta.enchants.N.id and level until an id is missing, using addEnchant with the level restriction ignored. Item.save probably needs to write those keys, so I'll check that. The price is cast to float on load, which loses precision. I'll pass the double straight through and confirm Item's constructor accepts a double.

The listener cancels the click and then treats any CONTAINER slot as a shop slot. The player's own inventory slots also report CONTAINER, so it should return early when the raw slot is at or beyond the shop inventory's size.

Tests should cover three things. First, an enchanted item survives a disable/enable cycle. Second, a removed item stays gone after a reload. Third, buying a scriptless item puts it in the buyer's inventory, and a click at a slot equal to the shop size buys nothing.